The saver screens call list helpers through opaque names like s2.l_2.N and s2.l_2.Y. The doc comments describe behaviour in those same terms, so nobody can tell what the activity row or the earlier list actually does without chasing the helpers. Replace these calls with the standard Kotlin collection functions they correspond to, and update the comments to match. Behaviour must not change.

The activity row takes its subtitle from s2.l_2.N(state.activity), cast to Line and held as lastEvent. The history screen passes the earlier list through s2.l_2.Y(40, earlier) and leaves the today list as built. The comments around both name the helpers the same way, so they explain nothing. The other files moving in the same pass replace s2.l_2.N with CollectionsKt.firstOrNull and s2.l_2.Y(n, list) with CollectionsKt.take(list, n). I'll use those same two mappings here. Only take needs care: the old helper puts the count first, and take puts the list first. Passing 40 as the collection would be wrong. I'll write the calls fully qualified as kotlin.collections.CollectionsKt, matching HealthListContent and ContactMenuContent, rather than adding an import.

The edge cases follow from firstOrNull and take. An empty activity list gives a null lastEvent, and the row must still render that case. An earlier list shorter than 40 comes back whole. The doc comment and the inline note should name firstOrNull and take so they still match the code. A test should check three things: the subtitle comes from the first activity entry and is null when there are none, earlier is capped at 40 and keeps its order, and the today list is never trimmed. Other s2 call sites in this file still need a look.